The accessor in the invite-contacts-to-group screen that returns the full contact list is named as if it returned recent users. Meanwhile a separate accessor, getPlaceholders, is the one that actually returns the recentUsers field. The confusion invites bugs in the loader and the click listener. Callers should read the contact list under a name that says what it is.

Right now InviteContactsToGroupActivity.getRecentUsers returns a.contacts, and getPlaceholders returns a.recentUsers. That is backwards from what the names suggest. The load thread clears this list, fills it with friends, and inserts the placeholders at index 0 before sending message 12 to the handler. The item click listener indexes into the same list, first by id to read the peerId and then by position to pass the user to onSelectionChanged. Anyone reading getRecentUsers alongside the real recentUsers field would assume the wrong list. I'll rename the accessor to getContacts so it matches the field it returns. Behaviour stays exactly the same.

Every caller has to move with the rename: the three calls in the load thread and the two in the click listener. I should also search the project for any other use of getRecentUsers. I'm keeping getPlaceholders as it is for now, even though it returns recentUsers. Renaming it too would widen the change, and the placeholder list needs a separate look. No new test is needed, because compiling proves every call site was updated.